Several Robolectric test classes, ShopTest among them, each carry their own copy of the same login routine. It calls the login endpoint with an MD5-hashed password, waits for the user and saves it on the device. The copies have already drifted apart: one uses a different scheduler delay from the others. Any change to how tests log in now has to be made in many places. Each test should get a logged-in user through one shared path.

Today ShopTest's @Before logIn starts the backend through TestSupport.startBackend(). It then builds the login call by hand. It calls HttpRequest.getInstance().login("10001", MD5.getMD5(...)) and composes RxUtil.rxSchedulerHelper(300) and handleResult. It subscribes with an HttpSubscriber that throws AssertionError on error, polls with TestSupport.await until the user arrives, and then calls saveUserInfo(). The same block appears almost word for word in RemittanceTest, SigningTest, DeviceTestBase, ActivityMgrSteps and ApprovalTest. ApprovalTest's copy passes 0 to rxSchedulerHelper rather than 300. That is exactly the kind of drift duplication invites.

I could have the other tests reuse the static login already in ActivityMgrSteps, or one of the private copies. But those helpers belong to particular test areas. TestSupport is the class every test already imports for startBackend and await, so a single login(userId, password) there is the natural home. Once that helper exists, ShopTest's logIn keeps startBackend and then just calls TestSupport.login("10001", "zw123456"). The imports only the inline version needed become unused and can go: Response, User, ApiHttpException, HttpRequest, HttpSubscriber, MD5 and RxUtil. The other copies get the same treatment. ApprovalTest can static-import the helper.

The shared helper has to keep the existing behaviour. It should hash the password, fail the test loudly on an API error, block until a user arrives, and save it. Which scheduler delay it settles on still needs a look against ApprovalTest, which used 0. Where the copies are removed, any doc comments or annotations left behind should be checked so they do not end up on the wrong method. The existing shop tests passing after login is the real check.